The banner overlay crashes the app when something other than a JSON error goes wrong while its ad config is read. When parsing fails, it also goes on to build a half-set-up overlay. Any failure here should make the overlay report that it could not be built, without throwing.

The setup method in BannerOverlayView reads the ad config (a JSONObject/JSONArray) inside a try block. That block catches only JSONException and prints the stack trace. Any other runtime failure in there, such as a null field or an unexpected type, escapes the method and can take the host app down. After a JSON failure, execution falls through to the code after the block, which creates the bottom-right copy label from copylp and finishes layout on state that was never filled in.

I'll widen the catch to Exception and return false right away, since the method already reports success as a boolean. I'm not adding a second catch beside the JSONException one, because the handling would be the same, so one broad catch is simpler. The JSONException import then goes unused and should be dropped. Callers probably act on a false result already, but that still needs a look.

A test should check three things. Malformed JSON returns false and does not throw. A non-JSON runtime error inside the block also returns false. A valid config still goes on to place the copy label.